The inactive cars list misbehaves while paging. Each time a new page arrives the list appears to be rebuilt from scratch, so the scroll position can be lost. Scrolling against the bottom edge while a page is still loading can fire extra requests. A slow reply from an earlier request, for example one still in flight when the user pulls to refresh or searches, can land after the newer one and corrupt the list. After a failed load the list is not redrawn. Paging should append smoothly, fire one request at a time, and honour only the latest request.

Right now the scroll listener on rvVehicleManagementInActive asks for the next page whenever the list cannot scroll further down and dy is non-zero. Whatever else gates that request lives inside the block, and nothing in the condition itself knows a request is already out. Every successful response ends in setVehicleList, which builds a brand-new AdapterVehicleManage over the whole inactiveCarsArrayList. Swapping adapters makes RecyclerView drop its state, which is probably why the list jumps after each page. The enqueue callbacks also act on any response that arrives, whether or not a newer request has replaced it.

The root problem is that the fragment has no notion of which request is current. I'll keep a reference to the latest Call<ModelVehicleList> in a field, pendingCall, and set it just before enqueue. In onResponse and onFailure I compare the call passed in against pendingCall by identity. If they differ, a refresh, search or delete has started a newer request and the old result is dropped. If they match, I clear the field. The same field also gates the scroll listener, so no second page is requested while one is in flight. I could cancel the old call instead, but cancellation still arrives through onFailure, so the identity check is needed either way. It is enough on its own. Overloading IsCallOnGoing instead would blur its current meaning, which the onFailure comment describes as stopping further paging after a failure until something resets it.

For the adapter, setVehicleList should build it only once. If adapterInActiveCars exists and is still the adapter attached to the RecyclerView, I call notifyDataSetChanged, update the item view cache size to the new count, keep the list visible and return. Checking that it is still attached covers the case where the view was recreated or the adapter was replaced elsewhere. In that case the existing construction path still runs.

On failure I now call setVehicleList as well. That way the visible list, and probably the no-data layout when the list is empty, reflects the data actually held after the failure. IsCallOnGoing is still set to false there, as before. A dropped stale response does not stop the progress bar. That is fine, because the newer call owns it and stops it when it completes.

A test should cover four things. Hitting the bottom repeatedly while a page is loading must produce exactly one request. Appending a page must keep the scroll position, because the same adapter instance stays attached. A refresh started while an older page request is outstanding must ignore that older response, whether it succeeds or fails. After a failure, the list must be redrawn and further scrolling must not load until a refresh resets the flag.